Searching for a point by path fails when the path contains an ampersand, an underscore or a run of backslashes, because the escaped query doesn't match the stored path. Typed characters should reach the search as they are, escaped only where the query syntax needs it.

The path-escaping helper in CommonUtils has three faults. The backslash branch logs "six slash" and rewrites three-backslash runs to the tilde form. But its condition tests for six backslashes, so a path with only three never enters the branch. I'll make the condition test the same three-backslash sequence that the branch replaces. The ampersand escape runs twice. The second pass turns the already-escaped form into a doubly escaped one, so I'll drop the duplicate. Underscore is also escaped. It probably isn't special in this query syntax, and the extra backslash likely stops literal underscores from matching, so that escape goes too.

The space rewrite into "* AND path:*" must still run last, so its asterisks and colons stay unescaped. A test should check that & comes out with exactly one backslash and that _ passes through unchanged. It should also check that a three-backslash run takes the tilde branch, and that the other special characters are still escaped once.